The spawn egg item is stranded on the old type names. It still extends the old `ItemDispenseBehavior` base and uses the old `client.game` entity, block-state, world, facing and utility types, the old spawner tile entity class, and the old creative tab and mob spawner block constants. The spawner tile entity and the shared core types now live under new names and packages, so this class no longer fits with the rest of the code. It needs to compile and work against the current item base, core types and spawner tile entity, and players must see exactly the same spawn egg behaviour.

`ItemMobSpawnBehavior` handles the spawn egg. `onItemUse` returns without spawning on the remote world. If the egg is used on a mob spawner, it sets the spawner's entity name from the stack metadata, marks the tile dirty and updates the block. Otherwise it spawns the creature beside the clicked face, half a block higher when the top of a fence is clicked. `onItemRightClick` spawns into a liquid block the player is looking at. The static `spawn` creates the entity from its id and gives it a random yaw wrapped to -180..180 and zero pitch. `getSubItems` lists one stack per egg entry. None of that logic is the problem. The problem is what it is written against.

The class extends `ItemDispenseBehavior` and uses `client.game` types throughout. It uses `IBlockState`, `EntityLivingBase`, `EntityLiving`, `EnumFacing`, `BlockLiquid`, `TileEntitySpawner`, `CreativeTabs.tabMisc` and `Blocks.mobSpawner`. The spawner tile entity is now `MobSpawnerTileEntity`. It extends `app.game.tileentity.TileEntity`, uses `game.core` world, position and NBT types, and refers to `Blocks.MOB_SPAWNER`. This item therefore has to move to the same vocabulary, or its `instanceof` check and cast on the spawner tile will no longer line up.

I will do a straight rename pass and keep the structure. The class will extend `Item`. It will import `BlockState`, `Entity`, `Mob`, `LivingEntity`, `BlockPos` and `MathHelper` from `game.core`. The method signatures will take `game.core.world.World`, `game.core.entity.player.Player` and `game.core.util.Direction`. The tab becomes `ItemGroup.misc`. The stat lookup becomes `Item.getIdFromItem(this)`. The liquid check becomes `game.core.block.LevelledBlock`, which is probably the liquid base under its new name, though I should confirm it covers water and lava as `BlockLiquid` did. I am deliberately not reworking the control flow or folding the two spawn paths together, because the aim is identical behaviour. A rename keeps the review easy to follow. Some references stay in `client.game`, such as `EntityList`, `StatList`, `MobSpawnerLogic`, `MovingObjectPosition` and `BlockFence`. I will leave those unless they have also moved.

Edge cases to keep intact include the remote-world early return. Metadata with no egg entry must make `spawn` return null, so the stack and stats are left untouched. Consumption must be skipped in creative mode, and the use statistic recorded only when an entity was actually created in the right-click path. In both the right-click path and `spawn`, the code checks for a living entity but casts to the narrower mob type. The rename keeps that pairing (`LivingEntity` check, `Mob` cast), so it deserves a separate look.

The overrides have to match the new `Item` signatures exactly: `onItemUse`, `onItemRightClick` and `getSubItems(Item, ItemGroup, List<ItemStack>)`. If any differ, the `@Override` annotations will fail the build, which is useful here. Callers of the static `spawn`, probably including the dispenser behaviour for eggs, need a check that they now pass `game.core.world.World` and accept `game.core.entity.Entity`.

Tests should pin down several things. Using an egg on a spawner sets that spawner's entity name from the stack metadata. Clicking the top face of a fence applies the 0.5 offset. A named stack gives the spawned living entity its custom name. An unknown metadata value spawns nothing and leaves the stack alone. Right-clicking a liquid spawns at the block centre, shrinks the stack outside creative mode, and records the use stat. Creative listing yields one stack per egg entry.